The task scheduler code is hard to read: names are misleading or cryptic, such as a "latest time" search that really finds the nearest time, or a variable called "yy". Types are fully qualified for no reason, and a state field starts from a bare number. This should be cleaned up without changing any behaviour.

In TaskWrapper the constructor marks the wrapper INVALID when the class is null or does not implement ITask. It names the interface by its full package path, which is probably just noise if TaskWrapper sits in the same package. I need to check that before shortening it to ITask. The _state field starts at a literal 0, while the rest of the class works with named states like INVALID. Starting it at VIRGIN says what 0 means. I need to confirm that VIRGIN is 0, otherwise a new wrapper would start in a different state.

The same pass covers the other files. In ITask, java.lang.Runnable becomes Runnable. In CrontabExpr, LastestTime becomes NearestTime, which matches its comment about keeping the closest candidate in either direction. MaxMinuteSpace becomes nearestSpace and yy becomes items, and the Range branch reads the local val instead of vals[start]. These change only names and how things are referenced. Tests should show that an invalid class still yields INVALID, a valid wrapper still starts in its initial state, and crontab lookups return the same times.